The PlaylistUpdateQuery constructor takes parameters named string and string2 through string6. Callers can't tell which argument is the title, artist, image or media URL, or playlist type. The constructor should be readable and self-documenting, and its behaviour should stay the same.

PlaylistUpdateQuery's constructor takes six String arguments named string through string6 and assigns them to title, artistName, frontImageUrl, mainMediaUrl, subMediaUrl and playlistType. The int parameters, like trackNo, mediaLength and cardNo, already have descriptive names. The Javadoc says the arguments follow the SET column order and then playlistType and cardNo for the WHERE clause. With generic names, though, someone reading the signature or an IDE hint has to cross-check every assignment to learn which position holds which value. Swapping two adjacent String arguments would compile without complaint and would silently write the wrong column.

I'll rename each String parameter to match the field it sets, and use this.x = x as the int fields already do. I considered a builder or a parameter object, which would guard better against swapped arguments. That would mean changing every caller, and this task only needs clearer names. The parameter order and types stay the same, so callers probably need no changes. Behaviour should not change, so any existing tests should still pass as they are.